When the user has no located city, the widget refresh still asks for weather with a null city. The forced-refresh path also checks the loading state with a null id. Without a located city, widgets should update from whatever they have and no weather request should start.

In the first widget path, AppWidgetUpdater.updateAllWidgets runs no matter what. Then, if force is set and the cached weather is null or expired, it builds a WeatherRequest from city. With no located city, weatherObj is probably null because loadWeather gets a null id. That starts a request for a null city, which at best does nothing and at worst fails further down. requestAndUpdateWidgets has the same gap. It calls isLoading with a null cityId, and when that returns false it goes on to updateAllWidgets with the forced flag and a null city.

I want to keep the first path's unconditional widget update, so widgets still show an empty state, and gate only the request behind city != null. In requestAndUpdateWidgets I return early when city is null. This skips both the isLoading check and the forced widget update. It is simpler than making WeatherManager or WeatherRequest tolerate a null city. A test should cover both paths with no located city: the first path still updates widgets and starts no request, and requestAndUpdateWidgets does nothing.